On a phone set to a comma-decimal language such as German, the My Income screen does not show its three pie charts properly: sub-branch incomes, second-level incomes and my reward. The pies and their centre amounts should render under any system locale, with dot decimals like "50.00".

The header of _5MyIncomeFragment turns getrProfit(), getrProfit_2() and getMyReward() into two-decimal strings with String.format("%.2f", …). It then hands each string to setUpChart together with its PieChart. That format call uses the default locale, so under Locale.GERMANY it yields "50,00" instead of "50.00". setUpChart, or something it calls, probably reads the string back as a number or expects a dot. That would explain why the pies break only under such locales. I still need to check how it uses the value.

The smallest fix is to pin those three String.format calls to Locale.US. setUpChart's signature and the chart code stay as they are, and the chart always gets a machine-readable value. I will not change the locale of the whole fragment. The total income label should stay localized, so under German it still reads "¥427,20". The test sets Locale.GERMANY as the default, restores the old locale in a finally block, and opens my income as the seeded shopkeeper. It checks that tvTotalIncomes starts with "¥427,20" and that pcMyReward's mCenterText equals "50.00\n¥".